The mail screen, like several other activities and fragments, uses unclear single-letter names for the support library's activity base class, action bar type, and calls such as setting the toolbar and title. Move it to the readable public AppCompat names so the code is understandable and maintainable.

Right now MailActivity extends android.support.v7.a.f. It fetches its action bar with b(), holds it as android.support.v7.a.a_2, and sets the coloured HTML title through a(styledText). In onCreate it installs the toolbar with a(mActionBarToolbar). These names are unclear. The same single-letter a() is used for both the title and the toolbar, so the reader has to guess from the argument type. I map them onto AppCompatActivity, getSupportActionBar, the ActionBar type, setTitle and setSupportActionBar. The title behaviour stays as it is: the font-tag HTML is still passed in.

This can't be done file by file. Fragments cast getActivity() to the base class and call its action bar getter, so every activity and fragment that uses these names has to move together. If they don't, the casts won't line up. In the other files, a(int) becomes setNavigationMode, a(Drawable) becomes setBackgroundDrawable, b(boolean) becomes setDisplayHomeAsUpEnabled, and the no-arg b() on the bar becomes show(). A check should confirm the mail screen still shows its toolbar with the #dc1d46 title.